When the refresh token has itself expired, a failed refresh only reports failure. The user stays on whatever screen they were on, every request keeps failing, and nothing brings them back to login. A second problem: when two refreshes go out at once with the same token, the one that loses gets rejected, and the caller is told the refresh failed even though the session was already renewed. Wanted: an expired session ends once and sends the user to the login screen. A refresh that lost that race should count as a success.

Today `refreshToken` builds its request from the current `AppConfig.serverUrl`. Going by the existing comment and by the comparison I plan, that field holds the current token, although the name makes this unclear. On a successful body the code stores the result and calls `listener.onResult(true)`. Every other case calls `listener.onResult(false)` and logs "list body is null!!". That single branch mixes three situations: a concurrent refresh already swapped the token, so ours was rejected as stale; the refresh token really expired (a 401); or some other server failure.

I'll separate these inside the failure branch. If `AppConfig.serverUrl` is non-empty and differs from the `consumerRefreshToken` we sent, another call has already renewed the session, so I report true. If it was not renewed and the code is 401, I call a new `endSession()`. Any other status still reports false without ending the session, so a transient server error doesn't log anyone out. `endSession` returns early when `serverUrl` is already empty. That makes it run once even when several refreshes fail together, and after that the view models find no token to resend. It clears `serverUrl` and saves an empty `LoginResultResponseModel` on an IO coroutine. It then starts `MainActivity` with NEW_TASK and CLEAR_TASK, because `appContext` is not an activity and the old back stack has to go. I'm not putting navigation into the listener's callers: there are probably many of them, and they would each have to repeat it.

Other files probably need to change too. The login screen that `MainActivity` opens should log the stored token out, and the callers' handling of false should still make sense. Tests should cover three cases. A stale-token rejection after a concurrent renewal yields true and doesn't navigate. A 401 with the unchanged token clears the token and launches `MainActivity` exactly once across parallel calls. A non-401 failure returns false and leaves the session intact.